When an RPC-style SOAP request has whitespace or line breaks between the Body and the method element, the payload extraction in SOAPUtil fails. The first body child is a text node rather than the operation element, so the parts cannot be read. Pretty-printed envelopes should be handled just like compact ones, so that the message parts still end up in the written payload.

In both RPC-style branches, SOAPUtil takes the first item from soapMsgBody.getChildElements() and casts it straight to SOAPElement to use as partsParent. It warns "no method element under SOAPBody" only when the iterator is empty. getChildElements returns javax.xml.soap.Node instances, and that includes text nodes. So an envelope with a newline before the operation element hands back a Text node first, and the cast breaks. The fix is to loop over the iterator until the first SOAPElement turns up, skipping text and anything else that is not an element. The warning then fires when no element is found at all, not only when the body is empty. I am deliberately not filtering by part name or namespace, because the method element is simply the first element child.

The identical logic sits in two places, so both need the same fix. A test should parse an envelope that has line breaks around an order element in the urn:shop namespace. It should then call writePayloadAsMessageDocumentToStream with a one-part WSDL message and check that the amount part comes out in the output.